The backup/restore progress screen looks up its texts through resource holders that no longer match the rest of the app. Other screens now take plain strings from one shared holder and plurals from another. This screen has the two the other way round: plain strings go through the plural-side holder, and count texts go through the string-side holder. That is confusing, and it breaks as soon as each holder carries only its own kind of resource. I want every dialog, title, notification and count line on this screen to come from the same shared holders, split by resource type, as elsewhere.

Right now ExecuteActivity reads plain strings through `StringIds`. This covers titles, dialog messages, notification texts, the module names in the type switch, and the `ArrayResource` entries kept in `viewTextMap` for reloads. It goes through `getString`, `getResourceString` and `getResources().getString`. The four `getQuantityString` calls use `StringIds2`, with `backup_friend_success` (twice), `backup_friend_fail` and `execute_complete_result`. The other screens being moved at the same time follow a single rule. FileListActivity, BackupToOutsideBseActivity and MoreFileListFragment drop their module-local `StringRes` and `PluralsRes` and switch to `app.resource.drawable.StringIds2` for strings and `app.resource.drawable.StringIds` for plurals. The clearest case is MoreFileListFragment, where `PluralsRes.clone_selected_items` becomes `StringIds.clone_selected_items`. So this activity has the convention backwards.

The cause is just which holder each call site names. The calls and their logic are fine. I could rename the holder classes, or add aliases so both spellings resolve. But the other files already depend on the current meaning of the two names, and a rename would break them. Keeping both spellings would also leave the confusion in place. So I will change the references here to match the convention, one call site at a time, and leave the logic alone. The branches on `action` 113 and 114, the zero-success check, the `autoBackupStorageType == 4` choice, and the `msgInfo.getType()` switch all stay as they are.

I have to be careful with the mixed blocks. In the friend-backup summary, `getQuantityString` takes a plural id, but `details_two` and `remind_open_auto` in the same lines are ordinary format strings. So the plural ids move to `StringIds`, and `details_two` and `remind_open_auto` move to `StringIds2`. The same applies where `execute_complete_result` sits next to `canceled_msg` and `unfinish_text`. Strings passed to `ArrayResource` are plain strings too, for example `backup_state`, `restore_state`, `menu_done`, `cancel`, `canceled_msg` and `clone_loading_data_tips_new_1`. If any of them pointed at the wrong holder, the reload path would look up the wrong entry even though the first render looks correct.

Other code may need a look. The imports at the top of this file must bring in both holders from `app.resource.drawable`. I also still need to check that `StringIds2` declares every string name used here, such as `service_state_error`, `backup_storage_changed`, `restore_storage_changed`, `local_restore_intra`, `extra_backup_record` and the module names like `apps_datas` and `system_settings`. Likewise `StringIds` has to declare the three plural names. Some files that still import the old `StringRes` or `PluralsRes` are probably changing too, and they should follow the same split.

A few edge cases matter. The module-name switch has many cases, including several that share a label (503/512, 504/513, 505/514, 506/515). Every case has to move, or one module title stays on the old holder. The unchanged default case returns without setting a title. In `showRunningNotice` and the notice path, `unfinish_text` appears for the finished-without-success notification and also as the fallback for `noticeText`. Both places must agree so the notification and the on-screen text match.

A test should check each resource id against its type. For each id this screen passes to `getQuantityString`, `getResourceTypeName` should report plurals. For the ids passed to `getString` or `ArrayResource`, it should report string. A behavioural check is also worth having. A zero-success finish should show the unfinished text. A backup run with successes should show the plural count line. A cancelled run should show the canceled message, both at first render and after a `viewTextMap` reload.